The live tab's ViewPager adapter extends a fragment-package class named just `o` and overrides a method named `a`. That is not the public AndroidX pager API, so the screen is hard to read and may not compile. It should use the standard fragment state pager adapter so the tabs keep working.

In `LiveFragment`, the ViewPager `R.id.vp` gets an anonymous adapter. It subclasses `androidx.fragment.app.o`, built with `requireFragmentManager()`, and returns `fragments[position]` from an override called `a`. It also overrides `getCount` and `getPageTitle`. The single-letter names are unclear and do not match the public library surface. The sibling Java screens have the same problem with Glide calls like `.g()` and `.k()`, which are being renamed to `centerCrop()` and `dontAnimate()` alongside this. Here I import `FragmentStatePagerAdapter` and rename the override to `getItem`. I choose the state adapter over `FragmentPagerAdapter` because it is probably what the existing `o` corresponds to, and keeping that behaviour avoids changing how pages are kept or destroyed.

Everything else stays as it is: the fragment manager, `getCount` returning `fragments.size`, and `getPageTitle` indexing `titles`. The existing comment still holds. `titles` (which ends with "全部") needs at least as many entries as `fragments`, or `getPageTitle` throws. A test should check that the pager shows every fragment with the matching title and that swiping through them does not crash.